When the user moves the rating bar in a slice row, the chosen rating does not reliably reach the slice's range action. It should be sent as the range value, without firing on every tick of a fast drag, so the slice provider sees the user's final rating.

The listener already implements the throttle. If a rating was sent before and more than 200 ms have passed, it cancels any queued `commitRunnable` and sends at once. Otherwise it posts one delayed send 200 ms later, guarded by a flag. That means the very first change, when `lastChangeTime` is 0, always waits. The listener relies on `owner.pending` and `owner.commit()`, but the controller has no matching state or send method. So I am giving `RatingController` the range item, `pendingRating` with its offset, `lastChangeTime`, a `host` handler on the main looper, `commitRunnable`, an `updateScheduled` flag, and an `update()` method that fires the range's action with `EXTRA_RANGE_VALUE` and stamps `lastChangeTime`. I am renaming the listener's references to match those names rather than adding aliases.

Two things still need a look: how `RatingRunnable` clears `updateScheduled` and calls `update()`, and where `pendingRating` is set from the bar. A canceled PendingIntent is logged, not thrown. A test should pin down that a burst of changes inside 200 ms yields one send, that a change after a longer pause sends immediately and drops the queued one, and that the value sent includes the offset.